The audio management screen and its helper listeners still use the old ViewModel calls for reloading the list and running background work. These calls no longer match the shared base classes, which the search screen already uses. Move them to the current names so the project builds and behaves consistently.

In this fragment, the list is fetched on first load by calling viewModel.reload(). The database insert of a worksFileEntity runs through viewModel.launchTask { ... }, with onSuccess and onError callbacks chained after it. The helper classes RenameSuccessLambda, DeleteConfirmListener and DeleteSuccessLambda also call fragment.viewModel.reload(). The shared base ViewModel is probably moving to refresh() and execute(), since the search screen already calls viewModel.refresh(). At the same time, fragments across the project are switching their binding references from binding or mBinding to mViewBinding. These old names need to change to match.

I am renaming the call sites rather than adding alias methods to the ViewModel, because aliases would leave two names for the same thing. Each site keeps its behaviour. A failed insert still only shows a toast. After a successful import the list still refreshes and the "导入成功" toast still shows. I still need to confirm that execute returns something that supports onSuccess and onError in the same way. A test should check that after an import, rename or delete, the list reloads and the right toast appears.